The mob classes, starting with BlueDragonSeaSlug, are hard to read. Parameters are named par1, par2 and par3, and locals in the melee attack are named f, i, j and flag, so the attack damage, knockback level, fire level and hit result are impossible to tell apart at a glance. Some comments echo these names. There are also casts of `this` and of numeric arguments that add nothing. I want every mob's names to say what the values mean, with the comments kept in step. Game behaviour, drops and attack results must stay exactly as they are now.

Today the melee attack in func_70652_k reads the attack damage attribute into a float f and keeps an int i for knockback. Both are topped up from EnchantmentHelper when the target is an EntityLivingBase. The result of the damage call goes into flag. If it is true and i is positive, the target is pushed along the mob's yaw and the mob's own horizontal motion is scaled by 0.6. A separate j holds the fire enchantment level, and the target is set alight for j * 4. The method returns flag. None of these names carries its meaning, and the comment "Level j gives j * 4" only makes sense if you already know what j is.

The fix is purely a matter of naming. I will call the values attackDamage, knockback, fireAspect and didHit, and reword the fire comment to use fireAspect. In the loot method func_70628_a, par1 and par2 become hitByPlayer and lootingLevel. The second argument is the one that widens the roll count through nextInt(3 + par2), and the comment already describes it as the thing that turns 1–3 into 1–5. The constructor's par1World becomes world, and getAGValidLightLevel takes x, y, z instead of par1..par3. I will keep the loop counters j and k, since they are conventional and local.

While I am in these lines I will drop the redundant casts. The (double) casts on the knockback arguments change nothing, because the float expressions widen to double implicitly and give the same values. (Entity)this in func_70090_H and the func_151384_a call, and (EntityLivingBase)this in func_151385_b, are upcasts that the compiler already infers. The one thing I need to check is overloading. If any of those EnchantmentHelper methods, or func_72918_a, has an overload that a bare `this` would match more specifically, removing the cast would change which method runs. I expect none exist, but I will confirm before relying on it. I am not touching attack order, the potion application or any numbers, so the logic stays byte-for-byte equivalent apart from the casts.

The same par1World/par2 naming is repeated across the other mobs: EntityShenra, EntityRek, EntitySkyMaggot, EntityRejyaz, EntityShreek, EntityScuttleClaw, EntitySpineBackJellyfish and EntityRock. Renaming only this class would leave the codebase inconsistent. I will apply the same hitByPlayer/lootingLevel and world names there. Every comment that mentions par2 also has to change, for example the passes explanation in EntityRejyaz, EntityRek and EntityScuttleClaw, and the 105-item note in EntityRock. Otherwise the comments point at names that no longer exist. Some other classes probably need the same treatment too.

Renamed parameters in overriding methods carry no risk for callers, because Java binds arguments by position. The @Override annotations stay in place where they exist, so a mistyped signature would still fail to compile in those methods; most of the other mobs' func_70628_a have no @Override. The only behavioural risks are the casts discussed above and any accidental edit to a literal while retyping a line. For that reason I will keep the constants exactly as they are: 0.5f, 0.1, 0.6, 500, 3, 8228 and -0.6000000238418579.

A test should pin down that nothing observable moves. With a seeded random, the drop counts and item stacks from func_70628_a should match for a given lootingLevel. For a mob at yaw 0 with knockback level 1, the push should still be (0, 0.1, 0.5) as the comment describes. The fire duration should still be fireAspect * 4, and a struck player should still receive the potion effect for 500 ticks at amplifier 3. Beyond that, a clean compile with all overrides still recognised is the main check.